The download history DAO's writer methods have misleading names. In the background download service and its download task, `setLimit` is called with values like 20, 22, 23 and 24 to record a download's state. `setFlag` is called with 0 at start and with the current progress value while a download runs. Anyone reading the service has to look inside the DAO to learn which column each call touches. I want these calls to read as what they are, setting a download's status and its progress, with no change in what gets stored.

Today the service calls `historyDao.setFlag(id, 0)` when it starts a task instead of queueing it. The download task calls `setFlag(downloadId, progressValue)` on each progress update, but only while not cancelled. `setLimit` is called with 20 when an existing record is reused, 22 after a successful download, 23 after a failure and 24 in the path that shows a toast. In `MediaCache`, `setLimit` takes two unnamed int parameters and writes the second into one column of the row whose id matches the first. So the names describe nothing, and the first parameter is an id while the second is a state code.

I am going with a plain rename: `setLimit` becomes `setStatus(id, status)`, and every `setFlag` call site becomes `setProgress`. I am not adding named constants for 20 through 24 or wrapping the calls in helpers. Constants would be a reasonable next step, but here I want to keep the risk at zero. While renaming, I will tidy the body of `setStatus` into a single `ContentValues` put and one update call with a one-element argument array. It will use the same decoded table name, column and where clause as before.

The progress writer in the DAO needs the matching rename, and I still need to check for other callers of either old name elsewhere in the project. Compilation will flag any I miss. A test should confirm that each call still updates the same column for the same row with the same value. That covers status 20, 22, 23 and 24, progress 0 at start, and no progress write after a cancel.